The app calls its server at fixed HTTP addresses, so the Robolectric tests cannot point those calls at a local stub server. That leaves heartbeat and network behaviour hard to exercise. The test support helpers should let a test route the app's plain HTTP to a local port and undo that afterwards. The per-test lifecycle setup in the shared helper should go, since it is moving elsewhere.

Today TestSupport has startProcessLifecycle, which calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer because Robolectric creates no manifest providers. That job is moving. A test application subclass will create the provider before Application.onCreate and reset ProcessLifecycleOwner's state between tests. AppStart will make the setupContentProvider call inline. So I can drop the helper and its androidx import from TestSupport.

What the new tests need is a way to send the app's requests to a MockWebServer. The app's server addresses are fixed, so I won't thread a base URL through the code. Instead I set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. OkHttp probably follows the JVM proxy settings, so plain HTTP to any host goes through the stub. Loopback addresses go direct, so the MockWebServer's own address is not proxied back to itself. Only plain HTTP is covered here; https traffic is left alone. These are process-wide system properties and would leak into later tests, so I add noProxy to clear both. Tests should call it in teardown. A test should pin down that a heartbeat actually arrives at the recorded request.